Images using the three-pass or five-pass interlace schemes do not decode correctly. The five-pass scheme has no row step, column step or block size for any pass, and the three- and five-pass schemes use row lengths that do not match their passes. Both schemes should rebuild the full image, with every pixel taken from the pass that holds it, as the one-pass and seven-pass schemes already do.

In `Interlacer`, the five-pass tables `PASS5_ROW_STEP`, `PASS5_COL_STEP`, `PASS5_BLOCK_HEIGHT` and `PASS5_BLOCK_WIDTH` are empty, while the start rows and columns are filled in. Any lookup by pass index fails or places nothing. I fill them to match the start positions, as a four-by-four grid refined in five steps. The row steps are 4, 4, 4, 2, 2 and the column steps are 4, 4, 2, 2, 1. The block sizes halve as the grid gets finer, so a progressive view covers the untouched pixels. The constructor also fills `passRowBytes` with seven entries and only handles type 1, by copying entry 6 into entry 0.

The column layout of a shorter scheme's passes matches the last passes of the seven-pass scheme. For example, five-pass pass 0 uses column step 4 from column 0, which is probably what seven-pass pass 2 uses. So one `System.arraycopy` of the last `interlaceType` entries to the front covers types 1, 3 and 5 together. That is cleaner than a special case for each type. Type 1 behaves as before, and type 7 is left untouched. I should still check how the earlier entries are computed, to confirm those column steps. A test should build each pass's rows for a small 4x4, 8-bit image, feed them through `readBytes` pass by pass, and check that all 16 pixels come back in place for both types 3 and 5.